The monitor button on a mixer channel does not work. Clicking it changes how the button looks, but the deck's monitor in the engine does not follow. Instead the click changes the player's repeat setting, and in the opposite sense: repeat goes on when the button is deselected. The DJ cannot turn cueing to the headphones on or off from the mixer, and may switch repeat without meaning to. Clicking the button should turn the deck's monitor on while it is selected and off when it is not, and leave repeat alone.

At present MonitorButton's itemStateChanged calls player.setRepeat(event.getStateChange() == 2). State 2 is DESELECTED, so the repeat flag is set to true exactly when the button is turned off. The button's visual state (STATE_ON or off, based on isSelected()) is updated correctly, so the UI looks right while the engine is told something unrelated. The cause is the wrong player call combined with an inverted condition. The fix is to call player.setMonitor(event.getStateChange() == 1), so the monitor is on exactly while the button is selected. I could derive the value from isSelected() instead, but keying it to the event's own state change keeps the meaning tied to the event that triggered it. The existing comment should say what the code now does.

On the engine side, the tests list which parameters FeatureFlags sets. I expect the monitor to reach the engine as a parameter numbered 16, alongside TREBLE, BASS and CROSSFADE. That number needs confirming against the player code before I rely on it, and the class comment and the list of parameters in MixerTest should mention the monitor.

The test should not assume the button's starting state, since earlier tests or saved preferences may have set it. It reads isSelected() first, then clicks the monitor button of channel 1 with a real mouse click, which is what triggers the item listener. It then checks two things: the selection flipped, and getParam(1, MONITOR, -1) reads 1 for on and 0 for off. Clicking a second time must restore both. The default of -1 makes a parameter that was never set fail visibly instead of passing as 0.